The download view for articles branches on download status using the bare numbers 8 and 16 in two places: updating the progress button and handling a tap on a row. Readers have to rely on comments to know what those numbers mean. The status handling should instead read by name, as successful or failed, with behaviour unchanged.

Right now updateButton sets the button to state 2 on status 8, to state 0 on 16, and otherwise to state 1 with the progress value. The click handler opens the file on 8, as EPUB in the in-app reader or through ReaderManager with the row's category. On 16 it calls restartDownload on the DownloadManager instance. The numbers match the platform's download-status values, so the names STATUS_SUCCESSFUL and STATUS_FAILED say what the branches mean. I will swap in the constants instead of adding local ones, so the meaning comes from one source.

The DownloadManager here is reached through getInstance(getContext()), so it is probably a project class and not the Android one. I need to check that it defines STATUS_SUCCESSFUL as 8 and STATUS_FAILED as 16, as compile-time constants, since switch case labels require that. The default branch sits between the two cases, which is legal, and I leave the order alone. A test should confirm that statuses 8 and 16 still give button states 2 and 0, that other statuses give state 1 with the progress set, and that the click handler still opens the file on 8 and restarts the download on 16.